In the family NFC card add scan screen, when a scan ends in success through the repeat flag or error code 1808, the card is bound and the screen finishes, but the scan countdown keeps running. The countdown should stop on these success paths so it cannot fire after the flow has ended.

Right now, when the read result has no card info and `nfcRepeat` is set, the activity calls `bindCard()` and then `finishWithResult(true)`. The error-1808 branch does the same, because that code is treated like the repeat flag: the slot is written and the flow ends as a success. Neither branch stops the countdown that `CountDownHelper` drives. Its timeout probably reports a failure or touches the UI, so if it fires after the success result it can act on a finished activity or contradict the result.

I'll call `CountDownHelper.cancelTimer()` at the start of both success branches, before `bindCard()`. That way the timer can't tick while binding and finishing run. I'm leaving the `resultShown` failure branches and the `onCardRead` path alone. They may handle the timer some other way, and I still need to check that. A test should drive both the repeat and the 1808 paths and confirm the timeout callback never runs after `finishWithResult(true)`.